The ppm packet codecs and the bolt config helper do not compile. They refer to the nested types of PioneerPedalMonitor and BoltCfg by a name with a dollar sign that the compiler cannot resolve. These references must compile while behaviour stays unchanged.

The sensor-mode codec imports PioneerPedalMonitor$SensorMode and calls PioneerPedalMonitor$SensorMode.toString(mSensorMode) in GetRsp.toString. In Java source, '$' is just an identifier character. That name therefore asks for a top-level class literally called PioneerPedalMonitor$SensorMode in the pioneer package, and nothing by that name is declared there. SensorMode is probably nested inside PioneerPedalMonitor. The fix is to name it the dotted way, in both the import and the toString call. This stays an edit of the references only: there is no reason to move SensorMode out to its own file. The other codecs and BCfgHelper need the same treatment for MagnetStatus, ManualZeroCalibrationResult and the BoltCfg nested types. That includes the implements clause and the map and array generic arguments.

One thing still needs a look. The new import names only the nested type, but toString still qualifies it through PioneerPedalMonitor. That outer name has to be resolvable in this file, either by its own import or by calling SensorMode.toString directly. Otherwise the code still fails to compile. A test should pin the GetRsp.toString output: the TAG prefix, the mOk value and the sensor-mode text in brackets. The compile itself is the main check.